sspatcher's AppContext singletons keep the Application of an earlier test. Only PatcherTest clears them today, so any other test that touches sspatcher sees a stale context. Every test should start with the patcher context bound to its own application, as a fresh process would.

Right now PatcherTest's setUp clears the private static fields "appContext" and "instance" of AppContext through reflection. It then calls AppContext.initContext with RuntimeEnvironment.getApplication(). Because this happens only in that class, other tests that run after a previous application still get the old context. The cleaner place is TestBaseApplication.onCreate, which Robolectric runs for every test. Clearing both fields there, before StubServer.start and before the application's own setup, makes every test behave like a new process. I expect BaseApplication's own initialisation re-creates the context against the current application, so PatcherTest can drop both its reset loop and its explicit initContext call. I still need to confirm that BaseApplication initialises AppContext, and that it does so after my reset.

onCreate cannot throw checked exceptions, so I wrap any ReflectiveOperationException in an IllegalStateException. If either field is renamed, this fails loudly instead of silently leaving a stale context behind. A test should check that AppContext's context is the current RuntimeEnvironment application in consecutive tests. PatcherTest should still pass without its own reset.